The main menu screen has noise that hides what it does: a menu label is turned into a string it already is before HTML parsing, and the activity is cast to Activity when passed to the Bluetooth service. Part of a project-wide readability cleanup; behaviour must stay identical.

In `MenuMainActivity`, each menu label is built with `Html.fromHtml(""+mainMenuItem)`. That empty-string prefix only matters if `mainMenuItem` is not already a String or could be null, because null would become the text "null". It is probably a String from the menu item array, but I still need to check that no entry can be null. If that holds, passing it directly yields the same text.

Both Bluetooth branches, creating a level and starting discovery, call `BluetoothService.getInstance().enable((Activity)this)`. The class already extends Activity, so the cast adds nothing unless `enable` has overloads whose resolution the cast steers. I need to check `enable`'s signatures before dropping it. This fits the wider cleanup of literal resource ids, vague names and redundant casts elsewhere. Tests should confirm the menu labels render as before and both Bluetooth flows still enable the adapter and register the listener.